The spacing arrangement used across the composable screens is built from a pair of types that the project is moving away from. Every screen that lays out rows, columns or lazy lists with fixed gaps, including the selection sheet, still builds its arrangement from the old pair. The selection sheet needs to use the replacement types everywhere it builds a gap arrangement. Its quote detail list, the form list, the footer and the label/value rows must keep exactly the same spacing and alignment, so nothing visible changes while the code stays consistent with the rest of the project.

Today this file builds each gap arrangement as a `SpacedArrangement` of a spacing value, `true` and a `CaptureColorNode(5)`. It does this in four places. The quote detail list uses 14 and is handed to the lazy list along with its content padding. The form list uses 12 and goes to `BannerKt.lazyList`. The footer uses 10 and goes to `Boxes.create` with `CoreHelper.ALIGN_START`. Each label/value row uses 12 and goes to `Boxes.create` with `AlignmentValues.verticalAlignment`. The name `CaptureColorNode` says nothing about spacing or alignment, which makes these call sites hard to read.

The need comes from the project-wide move of the arrangement role onto `BorderSpec`, with `SpacingAlignment` as its alignment argument. Other content classes are moving the same way. For example, the empty-state, option-row, settings, daily-brief and product-selection content all build the identical three-argument form with the new pair. This file has to follow so every caller builds the arrangement the same way. The constructor shape stays the same: a float spacing, the `true` flag and an alignment built from 5. Because of that, I keep each call site's values unchanged and only swap the types. I also change the declared type of the two local `arrangement` variables.

The repeated pattern tempts me to hoist a shared helper or cached constants for 10, 12 and 14. I'm not doing that here. The other files keep the arrangement inline, and a mechanical swap keeps this file in line with them and easy to review. Caching could also change how often a fresh instance reaches the layout calls.

There are things to check. I need to confirm that `BannerKt.lazyList` and `Boxes.create` accept `BorderSpec` in the parameter position where `SpacedArrangement` went. I also need to confirm that `BorderSpec` with `true` gives the same direction and gap semantics. A new instance is created on every composition. If the measure policy creation keys on that argument, `BorderSpec` probably needs value equality like the old type, or the policy would be rebuilt each time. Its `equals` needs a look. Comments elsewhere that still name `SpacedArrangement`, such as the one in `ComposableBlock` next to its `rememberKey` call, will read as stale and need a look. Any remaining users of the old pair in files I haven't touched need the same swap.

A test should pin the layout. The quote detail list items should be 14 apart and the form list items 12 apart. The footer children should be 10 apart and start-aligned. Each row's label and value should be 12 apart and vertically aligned. Recomposing with unchanged inputs should not re-measure because the arrangement was rebuilt.